Several helper calls in the GPS screen's composable singletons, and in the fuel-deal and parking-advisor modals, go through meaningless one-letter names such as `SymmetricPadding.Y` and `PlaceIcon.A`. These are hard to read and review. The calls should use descriptive names that say what each helper does, with behaviour left exactly as it is.

In this file, the text lambda builds its modifier with `SymmetricPadding.Y(ModifierCompanionRef.INSTANCE, 12.0F, 6.0F)`. The icon lambda fetches its vector with `PlaceIcon.A()`. A reader has to guess that the first applies horizontal and vertical padding and the second returns the place icon. The neighbouring modals have the same problem with `RememberComposableLambda.B` and `MaterializeModifier.B`. I am renaming these to `padding`, `placeIcon`, `remember` and `materializeModifier`. I am not adding wrapper aliases, because one name per helper keeps call sites consistent. Only the method name changes at each call. The arguments and the composer flags (0x6030, 0x3FFE8, 48, 12) stay untouched. The existing comment warns that the flags are tied to the arguments, so nothing there should move.

The declarations of these helpers have to be renamed to match. So does every other call site across the project, which I still need to search for, because any `.Y`, `.A` or `.B` I miss will fail to compile. The compiler is the main check here. Beyond that, a rendering test should confirm that the padded text and the place icon still appear unchanged.